The signal session and the code around it are hard to follow because the types they depend on have meaningless short names (Dx, EU, Di, Dt and several others). Anyone reading how a session reacts to a mode change, or which signal providers it gathers, has to chase each one down. I'd like these given names that say what they are, with behaviour left exactly as it is.

In SignalSession, the nullable field A02 and the parameter of A05 are typed Dx. A05 returns early when the incoming mode equals A02. Otherwise it stores the mode, and if EU.A0E accepts it, it creates a random UUID for A03 when none exists yet. Further down, the session builds its telephony provider from Di and one more provider from Dt alongside the clearly named ones, such as AudioSignalProvider and SensorSignals. None of those short names tells the reader that Dx is the client's on/off mode, that EU holds the mode check and helpers, or what Di and Dt collect. I'll give each a descriptive name, keeping the members, signatures and semantics unchanged. The mode keeps its integer code and code-based equality, and A0E still treats null or a code of 0 or less as off.

I'm doing a straight rename rather than adding comments or wrappers. Comments elsewhere already talk about "the EU check", which shows the names themselves are the problem. Every reference has to move together, so SignalClient, SignalClientManager and the users of E1, Dz and E0 change as well. A test should check that behaviour is unchanged. Passing an equal mode twice must not reset anything, and A03 should get a UUID only once, and only for a mode whose code is above 0.